The "New" ribbon on dashboard tiles has three problems. Its text is drawn twice: once normally and once on the diagonal band. Its measured size is the raw height spec rather than a pixel size, so with no height limit it breaks. It crashes when given styled text. The ribbon should draw its label once, stay square at a sensible size under any measure specs, and accept styled text without failing.

RibbonTextView's onDraw calls super.onDraw, so TextView paints the label in its normal position and then the code paints it again on the rotated band. onMeasure passes heightMeasureSpec directly to setMeasuredDimension for both sides. That value is an encoded spec, not a size, and an UNSPECIFIED height comes out as zero or garbage. onDraw casts the text in a way that assumes it is a plain String. The cast (String)getText() throws for a Spanned. In setText, using the incoming text parameter instead of getText() can disagree with what TextView actually stored.

I'll drop super.onDraw and use toString() for drawing and for the bounds. For measuring, I'll take the smaller of the two spec sizes and treat UNSPECIFIED as having no limit. If both specs are unlimited, I'll fall back to super.onMeasure and use the larger of the measured width and height, so the view stays square. The dashboard test should pin each behaviour down. Drawing the ribbon should record exactly one text draw. Measuring with AT_MOST 100 wide and an unspecified height should give 100 by 100. Setting bold HTML text and drawing again should not throw.